The search panel binding does not line up with the rest of the bindings. It refers to a lifecycle type whose name is unclear (`G_2`) and writes to it through an equally unclear `p` call. It imports its click handler and text adapter from packages that the sibling bindings no longer use. Those sibling bindings are moving to one click-callback package, one text binding adapter, and the standard `MutableLiveData` type. This panel needs to follow the same pattern so the project builds consistently and readers can follow how the search text flows into the presenter's title.

Right now `ContentPanelBinding` implements `callbacks.ClickHandler.ClickCallback` and builds a `callbacks.ClickHandler` with source id 1 in its constructor. It routes its four observed fields through `onChangeModelFlag`, `onChangeModelSubtitle`, `onChangeModelList` and `onChangeModelTitle`. Each of these casts to `androidx.lifecycle.G_2`, a name whose meaning is unclear. The inverse listener reads the search box through `textadapters.TextBindingAdapter.getText`, then pushes the value into the presenter's title with `title.p(...)`. In `executeBindings`, bit 64 attaches the close-button listener and the text watcher. The 98 mask calls `textadapters.TextBindingAdapter.setText`.

The other binding classes I'm touching are converging on three things. They import `callback.ClickHandler` and implement its `ClickCallback`. They use `app.bindingadapters.TextBindingAdapter`, with `getTextString` as the read side. They type the observed fields as `MediatorLiveData` or `MutableLiveData`, and write with `setValue`. This panel still points at the old `callbacks` and `textadapters` packages and the unclear lifecycle name. Unless it moves too, it will diverge from the shared classes and probably stop resolving once those are the only ones left.

I'll switch every reference in place. That means the implemented interface and the `ClickHandler` construction, the four casts, and the four handler signatures to `MutableLiveData`. It also covers the three `TextBindingAdapter` calls, the read in the inverse listener (now `getTextString`), and the write (now `setValue`). I considered `androidx.databinding.adapters.TextViewBindingAdapter` for the text calls. One sibling file is explicitly moving away from that adapter to the app's own one, so I'll follow it for consistency. I'm also keeping the raw `MutableLiveData` type rather than adding generics. The siblings use raw types too, and generics would widen this change for no behavioural gain.

Behaviour should stay the same. The dispatch still bails out when `localFieldId` isn't 3 in the innermost branch, and each handler still ignores any `fieldId` other than 0. The inverse listener still drops an edit when `adapter` or its title is null. The bit-64 condition and the 98 mask, the `null` arguments to `setTextWatcher`, and the single click source id are untouched. `setValue` has main-thread semantics. That matches how an inverse listener fires from a text change, so I don't expect a threading difference, though I should confirm `p` was the synchronous setter and not a post.

Some things outside this file still need a look. `AddressPresenter.getTitle()` probably has to return `MutableLiveData` for the assignment to compile. The observed list, flag and subtitle getters feeding `updateLiveDataRegistration` may need the same treatment. `callback.ClickHandler` must keep the `(ClickCallback, int)` constructor used here. `app.bindingadapters.TextBindingAdapter` must offer `setTextWatcher` with this five-argument shape as well as `setText`. Any remaining users of the `callbacks` and `textadapters` packages should be moved over or checked before those packages go away.

A test should pin down three things. Typing into `searchInput` must update the presenter's title `MutableLiveData`. Setting the title value must mark the binding dirty and push the text back into the input on the next pass through `executeBindings`. Clicking the close button must reach `onClick` through the handler. A null-adapter case should confirm the edit is silently dropped and nothing throws.